Debug logging across the ad code checks several different DebugConfig switches, such as debug, enabled, debugEnabled, logEnabled, debugMode and DEBUG_FLOW. So it is unclear which switch controls which log, and one toggle cannot quiet or enable them all. Every debug-only log should hang on a single flag.

In DoubleRefreshPresenter, the two log lines that announce loading of the main and secondary ads check DebugConfig.debug. The main-ad line reads mainAdPos!!.adId, but the loadAd call dereferences mainAdPos with !! first only when mainAd is not null. The secondary ad is requested, and its log line written, only when the flow is not destroyed. Other classes gate their logs on enabled, logEnabled, debugMode and other fields. The fix is to point all of these at one flag, isDebug. It is not yet used elsewhere, but this file only needs both checks renamed. The loading order, the destroyed guard and the subLoading flag stay as they are.

The same rename has to reach every other call site, including Java ones. That covers SplashImageTarget, the bidding listeners and PracticeLazyFactory. SettingsSwitchAllowedPersonalAdsAction also needs it, and there the flag gates applyAllowedPersonalAds rather than logging. The old DebugConfig fields probably need removing or aliasing afterwards, so stale references fail to compile instead of drifting. A test should check that toggling isDebug alone turns these logs on and off.